The seeker's rating screens crash when the stored seekerScore is fractional, such as "4.5". Only whole numbers like "4" work today. Half-star and other decimal scores should display on the rating bar instead of throwing, and empty scores should still leave the bar untouched.

In SQRThreeFragment the code reads proposerBean.seekerScore. When the string is not empty, it passes Integer.parseInt of it to rb_rating_sh.setRating. The comment even admits that "4.5" throws NumberFormatException. A RatingBar takes a float, so an integer-only parse is the cause, and it also rejects any fractional part. EvaluateXXFragment does the same with helpRecord.seekerScore, so I'll fix both places and update both comments. Switching to Float.parseFloat matches what setRating accepts, and it is simpler than rounding or pre-validating the string.

The TextUtils.isEmpty guard stays as it is. Whether the bar actually shows half stars depends on its stepSize in the layout, which I should still check. Non-numeric text would still throw. A test should pin down that "4" gives a rating of 4, "4.5" gives 4.5 without a crash, and an empty score leaves the bar at its default.